The on-screen keypad overlay no longer fits the rest of the code. The element interface it implements has been renamed across the project, and the reworked full-screen canvas asks for redraws through the standard canvas repaint. The keypad needs to build against both again, and must still slide in and out smoothly and disappear once it is hidden.

Right now GameScreen implements Runnable, Element and Screen. In layoutButtons it holds its temporary buttons in locals typed as Element. Its slide animation asks GameCanvas.getInstance().requestRepaint() after each step, in both the state 1 and the state 2 branch of run. The toggle that starts the slide-out does the same. The rest of the project now uses Bitmap for that interface: ContentSize, Section, EventListener, PlaceableRoot, Bounds and others. GameCanvas is now a plain Canvas subclass whose own methods call repaint(). So GameScreen has to follow. I switch the implements clause and the two locals to Bitmap, and I call repaint() at those three points. I could keep Element as an alias that extends Bitmap, or add a requestRepaint wrapper on the canvas. Both would leave two names for one thing, and every other caller already uses the new ones. Canvas.repaint() only queues a redraw, which is probably what requestRepaint did, so the timing of the animation should stay the same.

Some things still need a look. removeOverlay, getHeight on the canvas and the Screen methods GameScreen relies on must still exist on the new GameCanvas. The overlay's own Bitmap members must still match. A test should check that stepping the animation repaints on every frame in both directions. When the slide-out finishes, state should return to 0 and the overlay should be removed from the canvas. When the slide-in settles, offsetY should be 0.